Every drawer entry is built by calling DrawerViewModel.loadDrawable(viewModel, …) and DrawerViewModel.loadText(viewModel, …). These are companion-object helpers that take the view model as their first argument, so each call names the view model twice. The builder is hard to scan, and the helpers look detached from the application context they use. The wanted outcome is that drawable and string loading read as ordinary calls on the view model. The drawer must keep exactly the same entries, order, icons, labels and click behaviour. This is a readability cleanup with no change users can see.

The drawer's item list is put together in DrawerItemsBuilder.build(). It adds an avatar item, dividers and a series of EntryItem rows. Each row gets an icon from DrawerViewModel.loadDrawable(viewModel, resId) and a label from DrawerViewModel.loadText(viewModel, resId). Both helpers live in the companion object of DrawerViewModel. loadDrawable calls ContextCompat.getDrawable with viewModel.getApplication(), and loadText calls getString on viewModel.getApplication<Application>(). Neither helper uses anything besides the view model it is handed, so the companion placement just forces every caller to pass the instance explicitly.

The need is readability, not a bug. The builder already holds a private viewModel, and every entry repeats it inside a static-style call. With a dozen entries the noise hides the part that matters: which drawable and string go with which click handler. Since DrawerViewModel is an AndroidViewModel, getApplication() is available on the instance. The natural home for these helpers is therefore as instance members, loadDrawable(resId) and loadText(resId), with the same bodies minus the parameter.

One alternative would be extension functions in the builder, or a small resource-loader object handed to the builder. But the view model already owns the application reference, and the builder already receives the view model, so instance methods add nothing new. A second alternative is to keep the companion and add instance wrappers. That would leave two ways to do the same thing. I'll drop the companion entirely so every caller has to move to the instance form.

Behaviour must stay identical. The same resource IDs go through the same ContextCompat.getDrawable and getString calls on the same application, so icons and labels don't change. Call order is untouched. Subscribe comes first. Get Coins is added only when PremiumStatus.isPremium() is false at build time. My Wallpaper and DIY follow, then Rate Us, Update and Privacy Policy, then the about row and its divider. The video, parallax and gravity entries stay at the end. The Update and Privacy Policy lambdas still post Resource(Unit) to viewModel.result before opening anything. I'm not touching any of that logic, only the receiver of the load calls.

Removing the companion means any other caller of DrawerViewModel.loadDrawable or loadText would stop compiling. I need to search the project for those names and update whatever turns up. Nothing that compiles against the companion form can survive the change, so the compiler will point out anything I miss.

For tests, the useful thing to pin down is that the built list is unchanged. With a non-premium status, build() should yield the same sequence of item types and the same label strings as before. With premium status, the Get Coins entry should be absent. A test that resolves loadText for a known string ID against the application and compares it to getString directly would also confirm the instance methods resolve through the same context.